In the options menu, activating the first row saves the options but does not close the menu, so the player stays stuck there. Activating that row should save and then leave the menu as intended. On the exit path that sets exitMode to 2, further input should be blocked until the exit completes.

When choiceCursor is 0 and action is pressed, the options handler calls saveOptions(), sets s_bOptionsDone to true and returns. Nothing else appears to rely on that static flag, so the menu probably never notices it should end, even though the comment says activating row 0 ends the menu. Rather than adding code that reads s_bOptionsDone, I will set playRequested, which is probably the flag the main loop already checks to leave a menu. That lets me remove the s_bOptionsDone field. I still need to confirm that playRequested leads back to the right screen from options and does not start a game when it shouldn't.

The exit path that sets menuSelection to 10 and exitMode to 2, and calls saveTrack() when gameMode is at least 8 and roundIndex is greater than 1, sets choiceLocked. The input handling probably checks blocked during exit, not choiceLocked, so I will set blocked there instead. A test should check that row 0 saves and exits the options menu, and that input is ignored after this exit starts.